The Koin definition objects still import `ParametersHolder` under the old alias `DefinitionParameters`. This makes them read as if they used a type the library no longer has. They should use the current Koin type name directly, so the DI code is consistent and clearer to maintain.

Right now each definition object imports `org.koin.core.parameter.ParametersHolder` under the alias `DefinitionParameters`. It then declares itself as `Function2<Scope, DefinitionParameters, T>` with a matching `invoke` signature. The alias works, but it hides the real type behind a name that no longer exists in Koin. Anyone reading the transfer OkHttp client definition, or its siblings like `ExecutorServiceDefinition` and `TransferApiDefinition`, has to look up the import to know what the parameter is. I want to drop the alias and write `ParametersHolder` everywhere: in the import, the supertype and the `invoke` parameter.

This is a rename only. The body of the OkHttp client builder stays untouched, including the `HttpLoggingInterceptor` set to `Level.NONE`. The resulting types are identical, so behaviour cannot change. The same edit has to go into every definition object that uses the alias, and I should search the rest of the project for any leftover `DefinitionParameters` references. A test only needs to confirm that the module still compiles and that Koin still resolves these definitions.